The friends screen misbehaves. Sometimes it crashes or misses online status right after opening, the section index can come out jumbled, and friends without a medal sometimes show another friend's medal while scrolling. The list should open reliably, stay consistent, and show a medal only for friends who have one.

In onCreate, loadLocalFriends runs on this thread and loadFriendsFromServer hands work to a worker, but friendSyncTask is only assigned after both calls. If the server path, or anything it triggers, reaches friendSyncTask before that line runs, it probably finds null, so I build the FriendOnlinePresenter before either load starts. Both loads can also end in rebuildItems, which calls initSectionData and then refills the items and section structures. A local rebuild and a server rebuild overlapping would interleave and corrupt sectionPositions and sectionKeys. Making rebuildItems synchronized is the smallest fix. Posting every rebuild to the main thread would be cleaner, but it touches the loading flow more.

In the adapter, the medal image is set only when getMedalData is non-null. A recycled view holder keeps the old drawable, so I clear it with setImageDrawable(null) in the else branch. Tests should cover a recycled row switching from a medalled friend to one without, and local and server loads finishing close together.